When the SD card is unavailable or the picture directory cannot be created, the camera button in the chat input panel shows a toast and then stops responding. Later taps do nothing until the activity resumes. The button should work again right after such a failure, so users can retry without leaving the screen.

The onClick handler only acts when isClickEnable is true. The comment says taps are ignored, analytics event included, until onActivityResume sets the flag back. The flag is probably cleared on the click path before selectPicFromCamera runs; I still need to confirm exactly where. When the camera actually launches, leaving the activity and coming back triggers onActivityResume and the flag resets. The two early returns in selectPicFromCamera are different. One is the SdCardUtils.isSdCardAvailable() check and the other is the failed path.mkdir(). Each shows a toast and returns without leaving the activity, so nothing re-enables the button until the activity resumes.

My fix is to set isClickEnable back to true on both failure returns and to update the comment to say so. I'm choosing this over moving the flag reset, because the guard against double launches should stay in place while a launch succeeds. A test should force each failure, check the toast, and check that a second tap runs again and fires the analytics event.